The chat list delegates still override the old hook names of their shared base delegate: matchesItem, bindItem and createItemViewHolder. The adapter is moving to a new naming for those hooks. The translate delegate must follow, so translate messages are still recognised, inflated and bound. Its evaluate and style controls must also keep working.

Today TranslateDelegate overrides matchesItem to test isTranslateItem, bindItem to fill the holder, and createItemViewHolder to inflate main_recycler_right_item into a TranslateViewHolder. During binding it calls bindTranslateControls with the evaluate, style and model-comparison views. The adapter now calls matches, bindViewHolder and createViewHolder on each ChatItemDelegate, and NounDelegate and OneTextDelegate are switching to those names. Because every override carries @Override, keeping the old names would probably stop the build once the base class is renamed. If the old names stayed on the base, the adapter would never reach this delegate's code.

So I rename the three overrides and leave their bodies as they are. I also call the shared evaluate helper by bindEvaluateSection instead of bindTranslateControls. NounDelegate calls bindEvaluateState for its evaluate controls, so I still need to check which of these names the base delegate actually defines. The comment about ordering must still hold: the shared controls are bound first, and the short-input visibility change comes after so it is not overwritten. A test should confirm three things: the adapter picks this delegate for a translate item, it creates a TranslateViewHolder, and that short-input visibility setting survives binding.